The favorite toggle in the ads listing loads its heart icons through an unclear helper, h.b.d.a.a.b, which makes the click listener hard to read and maintain. Heart icons should load through the standard AppCompat drawable API, matching the adapters that show the same icons.

FavoriteClickListener decides which heart to show from ad.favorite. If its length is under 8 it shows heart_filled and stores the user's mobile number. Otherwise it shows heart_enpty and sets favorite to "0". Both branches get the drawable from h.b.d.a.a.b(activity, resId), a call that takes a context and a resource id and returns a Drawable. That is the same shape as AppCompatResources.getDrawable. The adapters that set the initial heart state are moving to that call, so I switch this listener too. The icons then load the same way in both places.

The toggle logic, the pref lookup of "Mob", and the drawable names stay as they are. I only add the androidx import. Whether the old helper is used anywhere else still needs a look before it can go. A test should check that clicking flips between the filled and empty hearts and updates ad.favorite the same way as before.